The application object exposes its shared GNSS service, orientation sensor tracker and connectivity helper as static fields, but the names are inconsistent. This dialog calls the GNSS service one thing, the current-position screen another, and the single-point screen a third. That makes it hard to tell that they all talk to the same service, and easy to wire a new screen to the wrong field. I want every screen to reach these shared objects through one agreed set of names. Behaviour must not change: same start/stop bookkeeping, same null handling, same listeners.

Right now this dialog reaches three shared objects through static fields on MyApplication. `locationTracker` is the GNSS service: it supplies satellite counts, fix types, signal levels, DOPs, accuracy and declination, and it takes the tracker listener. `orientationTracker` drives the compass callback. `connectivityMonitor` takes the connectivity listener and answers `isOnline()` when the map decides whether to show the online-maps toast. The current-position screen reaches what is meant to be the same GNSS service as `trackerService`, and the point-collection screen as `dataManager`. The access patterns are similar everywhere; the field names and some method names differ.

The GNSS service needs one name. Having three is the actual problem, so I am settling on `surveyManager` for every screen that uses it. In this dialog `orientationTracker` becomes `sensorTracker` and `connectivityMonitor` becomes `locationMonitor`, so the names here match what the application class will declare. `locationMonitor` is an unclear name for something that answers `isOnline()` and takes a connectivity listener. I am keeping it anyway because it has to match the declaration. The local variable, the `connectivityListener` name and the comments stay as they are.

I considered leaving the old fields in place as aliases that point at the same instances. I decided against it. Aliases would keep exactly the ambiguity I am trying to remove, and a new screen could still pick the wrong one. Renaming at every use site is mechanical and lets the compiler find each reference I miss. I am also not touching method names. This dialog calls `setMode` and `getSatsGpsAlmanac`, while the current-position screen calls `requestUpdate` and `getGpsAlmanacCount`. Whether the one field type really offers all of those calls needs a look when the application class changes. The build will flag any that are missing.

Behaviour has to stay exactly the same. Every access keeps its null guard, including the `onShow` check that only starts the service when `isStarted()` is false. Start and stop are still keyed by `DriveMeFragment.class.getSimpleName()`, so the reference counting inside the trackers is unchanged. There are several such calls to keep in order:
- The sensor tracker is started in `onCreate`, in `onResume` and in the block near the top of the file.
- It is stopped in `onPause` and `onDestroy`.
- The GNSS service is started in `onCreate` and, when not already started, in `onShow`.
- It is stopped once in `onDestroy`.
- Listener removal in `onDestroy` pairs with the additions in `onCreate`.

The three event cases -5, -1 and 1 in the tracker listener keep their separate, identical bodies. The callbacks keep guarding on the service being non-null even where they only use the values passed in.

The renamed fields have to be declared and assigned in the application class. Every other screen that uses `locationTracker`, `trackerService`, `dataManager`, `orientationTracker` or `connectivityMonitor` has to move over in the same change, or the build breaks. That includes the current-position, GNSS-readings and point screens, and probably more. I will search the whole project for the old names rather than trust a list.

For tests, I mainly rely on compilation. Beyond that, a test should pin down three things:
- With all three fields null, creating, showing, pausing, resuming and destroying the dialog must not throw.
- With fake trackers installed, the starts and stops under the dialog's class-name key must balance over a full lifecycle, and listeners added in `onCreate` must be removed in `onDestroy`.
- The online-maps toast must still depend on `isOnline()` from the connectivity object.